The book shelf screen's fragment class is named BookShelfFragments, in the plural, although it is a single fragment. Every other fragment in the home package, such as ArticlesFragment, uses a singular name. The odd name leaks into the injector interface, the pager adapter and the view binding, which makes the code confusing to read and search. The class should take the singular name everywhere it appears, and behaviour should not change.

Today the component class that implements AppInjector imports BookShelfFragments and BookShelfFragmentsInjector. It has a private helper, injectBookShelfFragmentsMembers, that calls BookShelfFragmentsInjector.injectPresenter with bookShelfPresenter() and returns the instance. The public injectBookShelf override passes its target to that helper. The only thing wrong is the plural name. It is a naming slip, and the same slip shows up in every helper that is derived from the class name. So I am doing a plain rename, not adding an alias or a subclass. Keeping both names around would just carry the inconsistency forward.

Here I swap the imports, rename the private helper to injectBookShelfFragmentMembers, and change the parameter types to BookShelfFragment. Apart from the injector class name, the helper's body, the call into bookShelfPresenter() and the injectBookShelf method name all stay as they are. Alongside this I need to rename the fragment class itself and add a BookShelfFragmentInjector with the same injectPresenter that sets instance.presenter. I also have to update the AppInjector signature, the new call in HomePagerAdapter and the _ViewBinding class. Butterknife probably finds the binding by its class-name suffix, so the binding must match exactly. Any old BookShelfFragmentsInjector file should probably go, and layout or manifest references still need a check. A test should confirm that injectBookShelf still sets a non-null presenter on the fragment and that the views bind.